Our view extensions offer several near-identical ways to guard against repeated taps: setThrottledClickListener, singleClick, throttleClick, onDebouncedClick and setOnDebounceClick. Callers pick one at random, which makes the code hard to read and the behaviour hard to reason about. Everything should use one shared repeat-tap guard, including the single-message dialog's button.

Today SingleMessageDialog wires its only button, tvCancel, through setThrottledClickListener. The handler reports BUTTON_POSITIVE to builder.buttonListener and deliberately does not dismiss the dialog. Elsewhere in the base module the same job is done by singleClick, throttleClick, onDebouncedClick and setOnDebounceClick. That spread is the problem. I'm consolidating on setLimitedClickListener rather than keeping one of the older names, so no caller's existing habit wins by accident. It's probably worth checking that its interval and lambda signature match what each old helper did. In this file only the import and the call site change. The lambda body, including the no-dismiss contract, stays exactly as it is.

The same swap has to go through every other caller, including the share, dislike, media, phone-call and article views. After that I need to check whether the old helpers can be removed or should be kept as deprecated aliases. A test should pin down two things. A single tap on the dialog button invokes the listener once with BUTTON_POSITIVE and leaves the dialog showing. Rapid double taps on it fire the listener only once.